The settings section that lists linked third-party accounts is named AccountSettingsSection2. It sits next to AccountSettingsSection, and the "2" suffix says nothing about what it does. It should get a name that describes it, so that code referring to it, such as the callback dispatcher, is easier to read.

In the callback dispatcher, case 21 casts its target to AccountSettingsSection2 and reads the connected accounts from t1. It sets the section's state to AccountSettingsSection2.LoadState.LOADED before rebuilding the rows, and hides sectionTitle when the list is empty. Nothing is wrong with that behaviour. The problem is the name: next to AccountSettingsSection it invites confusion about which one is the linked-accounts view. The class's own doc comment already calls it the section listing linked accounts, and it takes a LinkedAccountsLoader, so I am renaming the class rather than renumbering it or merging it with AccountSettingsSection.

Here I only change the import, the cast and the LoadState reference. The logic stays as it is, including setting LOADED before the empty check. Every other reference has to follow: the class declaration and constructor, SectionClickListener, CallbackTask, ActionDispatcher, DialogClickListener, the construction in SettingsActivity, and the SubscriberIndex entry. The index matters most. EventBus matches subscribers by class, so a stale class reference there would probably break the handleNoNetwork subscription. A test should still see LOADED being set and the title hidden for an empty list.